In the click callback of the enter-laboratory binding, the local flag that records whether the activity is non-null is named as if it tested a TextView for emptiness. That name misleads anyone reading or debugging the click handling. The flag should have a name that matches what it holds. Click behaviour must not change.

In _internalCallbackOnClick, a boolean starts as false. Each case reads mActivity into a local, sets the flag to activity != null, and calls the activity method (goBack, editSound) only when the flag is true. If mActivity is null, the click does nothing. The flag is called androidTextViewIsEmptyActivityNull, but nothing in this method checks a TextView. I rename it to activityJavaLangObjectNull, the name the other binding classes are getting, such as the Bluetooth binding's similar click callback. That keeps the files consistent. I could drop the flag and test activity != null inline, but a rename keeps the same structure as its siblings and keeps the change purely mechanical.

Every use is inside this one method: the declaration and the assignment plus the if in each case. All of them must be renamed together, or the code will not compile. Nothing else should change: the switch, the null guard and the calls stay exactly as they are. A test should confirm that each click still calls goBack or editSound when an activity is set, and does nothing when mActivity is null.